The Smart Lock activity builds its Google client and calls the Credentials API through unclear single-letter members such as `Auth.d_3`, `Auth.g`, `j()`, `a()`, `b()`, `c()`, `d()` and `e()`. These probably don't resolve against the public play-services-auth API, and nobody can tell what each call is meant to do. The activity should use the library's documented API for credential retrieval, the hint picker and credential saving. Its observable behaviour must stay exactly the same: the same request codes, status codes and posted results.

Today the activity builds `googleApiClient` with `.addApi(Auth.d_3).b()`. Every public entry point guards on `googleApiClient.j()` and talks to the credentials service through `Auth.g`. The three entry points are `getOrCreateDialog`, `showHintPicker` and `saveCredential`. The result and status objects are read through `result.b()`, `result.a()`, `status.c()`, `status.d()` and `status.e()`. The surrounding comments say what each call is for, but the names themselves don't. They probably won't compile against the real library. Either way, they make the Smart Lock flow impossible to review.

The fix is to map each opaque call to its documented counterpart, using the comments and argument shapes as evidence. The guard is `isConnected()`, and the API is `Auth.CREDENTIALS_API` with `build()`. The entry point is `Auth.CredentialsApi`, whose `request`, `getHintPickerIntent` and `save` replace `Auth.g.request`, `Auth.g.getHintPickerIntent` and `Auth.g.a`. On results, `b()` is `getStatus()` and `a()` is `getCredential()`. On `Status`, `c()` is `hasResolution()`, `d()` is `isSuccess()` and `e()` is `getStatusCode()`. I'm not wrapping the API in a new layer or switching to a different client. The goal is readability and correct binding with no behaviour change, and a rewrite would risk altering the flow.

The trap is that `a(true)` appears on three different builders and means something different on each. On `CredentialRequest.Builder` it has to be `setPasswordLoginSupported(true)`. On `CredentialPickerConfig.Builder` it is `setShowCancelButton(true)`. On `HintRequest.Builder` it is `setEmailAddressIdentifierSupported(true)`. Each trailing `a()` becomes `build()`. Mapping one of these to the wrong setter would still compile but would quietly change what the picker offers. So I pick each setter from the builder type, not the letter.

The control flow and constants stay exactly as they are. A disconnected client still returns silently from all three methods. A successful request still posts picker result 1 with the credential. Status code 6 still goes to `handleStatusResolution` with request code 101, and any other failure posts nothing. The hint picker still launches under 303, and a direct save success still posts status result 3. `handleStatusResolution` keeps its `startResolutionForResult` path and merely reads `hasResolution()`. I should check that the project's Play Services auth dependency actually exposes these names, and that no other class uses the same single-letter calls.

A test should pin down the branches that matter: success posting code 1, status 6 leading to a resolution under 101, and other failures posting nothing. It should also cover a save success posting 3, and a disconnected client producing no event at all. That probably means a mocked `GoogleApiClient` and a stubbed `CredentialsApi`, since these paths need Play Services.